Episode titles with non-ASCII characters, such as "Tea at the Café", come out garbled in the episode list once a show's cached file is read back. The list should show titles exactly as the file spells them, including after swiping to another tab and back.

When the cached XML is read, each byte is cast straight to a char with no charset decoding. Any multi-byte UTF-8 sequence therefore turns into several characters in the U+FF80 to U+FFFF range, so an accented title no longer matches what the file says. Fetching remote text does the same byte-per-char conversion. ParseXml probably writes these files as UTF-8, so the fix belongs in reading: decode the bytes as UTF-8 on both paths rather than patching titles later. The read paths close their streams by hand or, in LoadXmlFile, not at all, so I will move them to try-with-resources while I am there.

In the select test, I want to open a different show, then swipe to tab 0 and back to tab 2, and assert that row 1 of the episode list reads "2. Tea at the Café". Swiping away and back probably rebuilds the list from the cached file, which is where the garbling would show up. I still need to check that the test fixture actually contains that accented title.